VideoActivity's onCreate configures its window with bare numbers: 1 for the window feature and -3 for the pixel format. A comment has to explain what they mean. Replace them with the named Android constants so the setup reads on its own, with identical behavior.

Right now onCreate calls super.requestWindowFeature(1) and super.getWindow().setFormat(-3). A two-line comment explains that 1 is FEATURE_NO_TITLE and -3 is PixelFormat.TRANSLUCENT. The numbers are correct, but anyone reading the code has to trust the comment or look the values up. I'll pass Window.FEATURE_NO_TITLE and PixelFormat.TRANSLUCENT instead. That needs imports for android.view.Window and android.graphics.PixelFormat. I could keep the literals and leave the comment as it is, but then the comment and the code can drift apart. With the named constants, the only part of the comment still worth keeping is the ordering rule: the feature must be requested before any content is set.

These are compile-time constants with the same values, so the bytecode and behavior don't change. The call order also stays the same. super.onCreate comes first, then the feature request, then setFormat, and only after that is the intent's "extraData" bundle read. No other file needs to change. A test would only need to check that the activity still starts without a title bar and with a translucent format. In practice, confirming the build compiles is enough.